The goods list adapter loads product images through an unclear helper class, c_2, with single-letter calls. Product thumbnails should load through the project's standard Glide image loader, so the adapter reads clearly and matches the other product adapters.

Right now onBindViewHolder in GoodsAdapter calls c_2.e(context).a(url).a(holder.productImage) to put the product's display image into the row. The names tell a reader nothing, and the same pattern recurs across the other list adapters in the app. The call chain has the shape of Glide's with/load/into, so I'll swap it for Glide.with(context).load(...).into(holder.productImage). The arguments stay the same, and I won't add placeholders or error images, because that would change behaviour beyond this cleanup. Binding still reads getProductCms() without a null check, so a null CMS entry would still throw, exactly as it does now.

The import of e.d.a.c_2 becomes com.bumptech.glide.Glide. Probably Glide is already a Gradle dependency, but I need to confirm that. The sibling adapters (ProductAdapter, ProductAdapter2, ProductAdapter4, ProductAdapter5, ShoppingAdapter, CoinExchangeAdapter, ClassifiedGoodsAdapter, GiftCardRecordAdapter) get the same treatment, along with the R and PriceFormatter import fixes some of them need. A test should bind a row and check that the image view gets a load request for the product's display image URL.